The pack list still serializes through the old state writer and pack-allocation interfaces, while the rest of the game is moving to the single tagged stream format that the quiz session and question types now use. As a result, pack lists cannot be read from or written to that common stream, and the save/load code is split across two incompatible formats. The pack list should load and save its packs through the same tagged format and listener callbacks as everything else. It should also keep the play offset that belongs with a pack's saved state.

Right now AbstractPackList implements OptionListener and PackAllocator and works against StateWriter. onSelect writes the packs array as entries under tag 2. onToggle reacts to tag 2 by calling writeChild, which is odd for what is really the read side of the exchange. createChild always returns null. allocatePacks replaces the array when the list is not enabled and the tag is 2, using mode as the new length and dropping earlier entries. createWriter builds a StateWriter with a header. None of this fits the Serializer that PackBody and the question types already use, so a pack list nested in that stream cannot take part.

I am moving the class to Serializer and ArrayListener rather than adapting StateWriter. Serializer already defines the whole record layout: tag byte, type byte, value, object arrays as a count followed by a presence byte per element. Keeping a second writer in step with it would only duplicate that layout. Mostly this is a mapping job. onToggle reads the child object for tag 2 through readObject, because that callback is where incoming records are consumed. onSelect writes the packs with writeObjects. createChild becomes onElement and still returns null. allocatePacks becomes onCount with its existing rule unchanged. createWriter returns a Serializer, still built with the header flag true. The comment in onToggle still talks about writing a child entry, and I should check whether it reads wrongly now. I am also adding a protected offset field for the play offset saved with the pack's state under tag 2, and a small status query on the pack of this game, given by its value, that other callers need.

Edge cases come from the format. A null element in the packs array is written as a 0 presence byte, so onCount has to allocate the full length, and readers must tolerate empty slots. Unknown tags get skipped by nextTag, so older data with extra records should still load. The enabled guard in onCount matters: a live list must not lose its packs to an incoming count.

Subclasses, and any callers of allocatePacks, createChild or StateWriter, need updating, and that still needs a look. A test should write a pack list with a null slot through Serializer and read it back. It should check the length and the non-null entries, and that a disabled list takes the new count while an enabled one keeps its array.